The text view dialog that shows articles in reading mode no longer builds. Its calls for string resources, the display size helper, the account state, intents, the library, social sign-in, the hot zone and the background task queue still use names the rest of the app has moved away from. Neighbouring screens such as the newspaper view, the profile menu and the library base already use the current names. The dialog needs to match them so the app compiles again, with unchanged behaviour: sharing and commenting rules, external link prompts, issue navigation, sign-in and the script bridge.

Right now the dialog pulls strings through `AppResources.string.*` and imports `DisplayUtils` from `core.config`. It reaches app services through `getAccountState()`, `getReaderIntents()`, `getLibrary()`, `getSocialAuth()`, `getHotZone()` and `getTasks()`. The other screens changing alongside it already use `R.string`/`R.layout`/`R.id`, `core.utils.DisplayUtils`, and `PressReaderApp.App.getIntents()` with `createSignInIntent` and `createOpenIntent`. So the dialog is simply out of step with the application object and resource class the project now has. Nothing about its logic is wrong. It is just calling names that are gone.

I want a like-for-like rename and no redesign. Strings go to `R.string`. `DisplayUtils` comes from the utils package. The account state comes from `account()`, and the sign-in checks read its `signedIn` field instead of calling `isSignedIn()`. `canComment()`, `hasFullAccess()` and `opinionsEnabled` keep being used the same way. Intents come from `getIntents()`, library lookups from `getMyLibrary()`, and social providers from `getSocialAuthManager()`, both in the init loop and in the external authentication branch. The hot zone comes from `getHotzone()`, which is asked to `reload()` when its status ordinal differs from the one the page reports. The online-state task runs on `getTaskQueue()`. The catalog jump uses `getPublicationsIntent()` instead of `createCatalogIntent()`.

I could wrap the old names in thin adapters on the application class so this file needs no edits. But the sibling screens are being moved directly to the new names, and leaving two vocabularies in the code would just postpone the same work. I'll change the call sites here as well.

A few spots are not purely mechanical, and I need to check them rather than assume. The device type sent to the script bridge used `DisplayUtils.sizeClass > 3`, and I'm keeping the same `> 3` threshold against `screenSize`. I still need to confirm that `screenSize` uses the same scale as `sizeClass`, or tablets could start reporting as phones. `signedIn` is now a field read. I should check it is kept current after sign-in and sign-out the way the old method was, because both `publicService` and `updateOnlineState` depend on it. `reload()` on the hot zone should mean the same as the old `refresh()`. And `getPublicationsIntent()` probably hands back a fresh intent each time. If it returns a shared instance, starting the activity from it repeatedly should still behave correctly.

The other files in this sweep already cover the resource class, the `DisplayUtils` package, and the intents accessor with `createSignInIntent` and `createOpenIntent`. I still need to look at whether `account()`, `getMyLibrary()`, `getSocialAuthManager()`, `getHotzone()` and `getTaskQueue()` exist on the application class with the signatures I'm calling. The `AccountState` import stays. Any other caller of the removed names elsewhere in the project probably needs the same treatment.

For tests, the build itself is the first check. Beyond that I want to pin down a few things. The init payload should report "Tablet" only when `screenSize` is above 3. `publicService`, and the voting, sharing and commenting flags derived from it, should come out the same for signed-in and signed-out accounts. Tapping an http link should show the yes/no prompt with the app name substituted for "Gazette". A "hotzonestatuschanged" message should trigger a reload only when the status ordinal actually differs. Finally, the catalog, sign-in and issue navigation commands should start the expected activities.